The rank screen still uses the old view pager class and the old in-house text response handler. Other screens, such as the anchor dynamic detail page, are moving to the standard loopj HTTP handler and to the project's shared pager type. The rank screen should move the same way, so the project uses one pager type and one HTTP handler library consistently and the rank screen keeps building and behaving as before.

Right now RankFragment imports TextHttpResponseHandler from com.ixvavel.sixninexiu.lib.http. It also declares its viewPager field as StopScrollViewpager and casts the R.id.rankviewpager view to that type in its setup code. The same move is under way in AnchorDynamicDetailFragment, where the field and cast become NoScrollViewPager and the handlers come from com.loopj.android.http. The new AnchorAdapter already imports the loopj TextHttpResponseHandler. If this fragment stays on the old names, it will drift from the rest or break once the old classes go. So I switch the import to com.loopj.android.http.TextHttpResponseHandler, and change the field type and the findViewById cast to NoScrollViewPager. RequestParams stays on the lib.http package, as it does in the other files.

I change the type rather than adding a wrapper around it, since that keeps every screen on one class. The rank layout probably declares the old view class. That XML still needs a look: a cast to NoScrollViewPager will throw at runtime unless the inflated view is that class. I also need to check that the handlers' callback signatures in this fragment match the loopj handler, which may use a Header array. A test should open the rank screen, switch its tabs and lists, and confirm the data loads and the pager does not swipe unexpectedly.